On the full-number amount confirmation screen, calling hideKeyboard5 does not reliably close the soft keyboard. If the keyboard is already hidden, it can pop it open instead. This method should only ever dismiss the keyboard, so users are not left with it covering the screen.

Right now hideKeyboard5 checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Toggle means the result depends on the current state. If the keyboard is up it closes, but if it is already down it gets shown. So a method named "hide" can open the keyboard, for example when it runs twice or after the user has already dismissed it. toggleSoftInput is also deprecated on newer platform versions. The fix is to call hideSoftInputFromWindow with the decor view's window token, keeping HIDE_NOT_ALWAYS. That makes the call one-directional and harmless when nothing is showing.

Using the decor view's token rather than the currently focused view avoids a null when no view holds focus. I keep the isActive() guard and update its comment to say "hidden" instead of "toggles". The other hideKeyboard variants in this class, and how they are called, still need a look. A test should call hideKeyboard5 with the keyboard both visible and hidden, and confirm it ends up hidden in both cases.